In `XtreamClient.accountInfo()`, a local variable named `user` hides the client's `user` credential property. The request URL is built with `enc(user)` in that same statement, so a reader cannot easily tell which `user` is meant, and the compiler probably warns about shadowing. The local should get its own name, with no change to what the method returns.

Today `accountInfo()` fetches `player_api.php` with the username and password, takes `user_info` (or an empty `JSONObject` if it is missing), and stores it in a local `val user`. The local helper `secs` and every `XtreamAccount` field then read from that local. The problem is only the name. The same statement that declares the local also passes `enc(user)` into the URL, so it looks as if the JSON might be used where the username credential is expected. I rename the local to `userInfo`, which matches the key it comes from. I update `secs` and all the field reads (`username`, `status`, `is_trial`, `active_cons`, `max_connections`), so no stray `user.` reference is left pointing at the `String` property.

The alternative is to rename the constructor property. That would reach every other use of it in the class, so renaming the short-lived local is smaller and clearer. The backend object needs the same kind of cleanup: a shadowed `it` iterator, a cryptic `ints`, and a loop variable named `it`. A test should check that the URL still carries the configured username, that each account field maps as before, and that a missing `user_info` still gives nulls and `isTrial` false.